The JSON response converter in the networking layer is written against types and methods with unclear short names (e_2, r, d0, h_2, and methods such as F, i, o, b) rather than the public Gson, OkHttp and Retrofit APIs. This makes it hard to read and maintain, and hard to register with a Retrofit builder. It should implement Retrofit's ordinary converter interface using the standard library types. Its behaviour must not change: a response whose success flag is non-empty and not "true" still fails with an ApiException carrying the code and message.

Today the response converter implements h_2<d0, T> and overrides a(d0). It reads the whole body into a string with F(), parses that string once into BaseHttpRespData through gson.i, and throws ApiException when getSuccess() is non-empty and not "true". Otherwise it opens a reader over the same string with gson.o and lets the adapter's b method produce T. The method declares a mixed throws list: MalformedJsonException, ApiException, MalformedURLException and UnknownHostException. The request converter and the factory have the same unclear names, so all three have to move together. I am rewriting them against Gson, TypeAdapter, JsonReader, ResponseBody and retrofit2.Converter, so that convert(ResponseBody) is the real override Retrofit calls.

I keep the two-pass design and do not stream straight from the body. The envelope check needs the parsed BaseHttpRespData before T is read, and a ResponseBody can be consumed only once. So value.string() stays, followed by fromJson for the envelope and newJsonReader over a StringReader for adapter.read. Converter.convert declares IOException, so ApiException has to become an IOException subclass that keeps its error code and message. Then the throws clause shrinks to IOException. I still need to check that whatever the rest of the catch block throws fits that clause.

The edge cases carry over unchanged. A null envelope, or a missing or empty success flag, falls through to normal parsing, and only a non-empty value other than "true" is an error. Tests should cover four things. A body with success "false" yields an ApiException with the body's code and message. A body with success "true" returns the adapter's value. A body with no success field parses normally. Each conversion reads the body exactly once.